The SDK always talks to one of its two built-in server addresses, and an app has no way to send it anywhere else, such as a staging or self-hosted server. Integrators want to set an optional `serverUrl` entry in the SDK's properties file and have every call go there. Apps that leave the entry out must keep today's behaviour. The stored-data parts of the SDK (the kept calls and the local player) also need one common way to reach the SDK's private preferences store.

Today `setServerUrl()` sets `SERVERURL` to either the labs or the api address, depending on a built-in condition. Nothing from the configuration file can change that choice. The constants class already defines tags for `clientId`, `consumerKey` and `consumerSecret` and holds their values, so the new entry fits the same pattern. I'll add a `serverUrl` tag and a static field that the properties reader fills through a setter. A missing entry arrives as null, because the reader passes no default for it.

I'll leave the existing labs/api choice as it is and apply the configured value after it, as an override. I considered folding the URL into that branch, but an override keeps the default logic untouched and makes the fallback obvious. I treat both null and `NOTINITVALUE` as "not configured", in case the field ends up holding the sentinel used elsewhere in this class. The override only takes effect if the configuration file is read before `setServerUrl()` runs, so I still need to check the init order. If the file is read later, an earlier-computed URL would stay in place until the next call.

The recovery system and the local player both need `GPCSHAREDPREFS` opened with `MODE_PRIVATE`. A single accessor that uses `serviceContext` avoids repeating that in each class. It does depend on `serviceContext` being set before either class first touches preferences, which probably holds after init but is worth confirming.

Tests should cover three things. With `serverUrl` in the file, `SERVERURL` equals it under either built-in branch. Without the entry, the labs or api address is still used. The accessor returns the same store that is reached by opening `GPCSHAREDPREFS` directly.